The app checks the device type against the bare number 13 in many places. This happens in HomeActivity and also across adapters, activities and fragments, wherever the five-pump device needs different handling. Nothing says what 13 means. A reader has to guess from the surrounding comments, and a single mistyped literal in one spot would quietly send that device down the wrong branch. I want the five-pump device type to have one named definition that every check refers to, so the meaning reads clearly where it is used. No behaviour should change for any device.

Right now HomeActivity branches on MyApplication.MSG_TYPE == 13, or != 13, in several places. During time sync it chooses a system parameter query over the time sync. When it builds the mode popup it leaves out the item click listener. The manual tab shows FiveManualFragment, and the plan tab sets a different title. When it answers the 81/2 head bytes it sends the {5, 0, 1, 2, 3, 4} query. It parses channel records as 20-byte blocks. And it skips the "Gain mode" request that follows a status parse. Every one of these is the same idea, the five-pump device, written as a magic number.

The literal has spread well beyond this file. StandardPlanAdapter, ManualAdapter, PlanModeAdapter, BottleAdapter, MainActivity, AntiChemicalActivity, BottleFragment and PlanModeChannelActivity all test for 13 in the same way. No single place documents what the value stands for. If the device type code ever changed, or if one site was typed wrong, nothing would catch it. So that the value lives in a shared definition, I am adding FIVE_PUMP_TYPE to the existing Constants class in utils and pointing every comparison at it.

I thought about a helper on MyApplication, something like isFivePump(). It would read better, but it changes the shape of every call site, and it ties the check to a static field that other code also assigns. A plain constant compared against MSG_TYPE keeps each condition textually the same except for the name. That keeps the review mechanical and leaves no chance of logic drift. An enum would also be heavy, because MSG_TYPE is an int that comes off the wire. Other type values, such as 10 and 11 in MainActivity and AntiChemicalActivity, stay literal for now. This change is about the five-pump type only, and naming those other values can be a separate step.

The edge cases to watch are the negated checks. In the popup listener and the Gain mode condition I have to keep != and the && !flag exactly as they are. Each file that gains the comparison also needs the Constants import. The existing comments still say "MSG_TYPE 13". They stay accurate, since the constant must equal 13, but they could now mention the name. The constant itself has to be the int 13, not a boxed or long value, so the == comparison stays a primitive compare.

Beyond HomeActivity and the files listed above, other files change as well. I should search the whole project for any remaining "MSG_TYPE == 13", "!= 13" or "==13" spellings, including the versions without spaces, so that no site keeps the literal by mistake. Where MSG_TYPE is assigned from received bytes, that code probably stays untouched, because it only stores what the device reports.

Behaviour must stay identical, so the tests should pin that down. With MSG_TYPE set to 13, the manual tab should load FiveManualFragment, and the 81/2 handler should send command 11/1 with payload {5, 0, 1, 2, 3, 4}. With any other value the popup should get its click listener and the Gain mode request should go out. A small unit assertion that Constants.FIVE_PUMP_TYPE equals 13 guards the protocol value from being edited by accident.